The candidate detail screen's view contract has a generic name, CallbackHostView, that says nothing about what it is for. It should be renamed after the screen it serves so the activity and its view model read clearly. Behaviour must stay the same.

CandidateDetailActivity implements CallbackHostView, an interface whose only doc line is "The candidate detail screen." It declares showCandidateDetail, showRetryError and showError. CallbackHost2 holds a nullable reference of that type in its view property. The name says nothing about the screen, so anyone reading the activity or the holder has to open the interface to learn what it is for. I'll rename it CandidateDetailView, moving it to a file that matches, and keep the package views and the method signatures as they are. This is a rename only, with no change in behaviour.

The activity's import and its supertype change, and so do the import and the type of the view property in CallbackHost2. I'm leaving the holder class name CallbackHost2 for now to keep this change small, even though it is just as vague. Something else may still refer to the old interface name, so I need to search the whole project for CallbackHostView before finishing. A successful compile is the real check. No new test is needed beyond the existing screen behaviour still working.